The widget SDK's core classes and methods have names that say nothing about their purpose. The application class initialises the SDK and forwards widget requests by calling things like vivo_case.vivo_case().vivo_try(...) and vivo_for(...), and it gets a host of type vivo_char. Nobody can tell from the call sites which call shows a window, which closes one, or which sends extra data. Every call site should read by meaning: the SDK entry point, its initialisation, its host, and each widget request. Runtime behaviour must stay exactly the same.

Right now attachBaseContext sets mInstance. It then calls vivo_case.vivo_case().galtafen(mInstance) and vivo_int(), and takes a vivo_char host from vivo_else(). It starts listening only when that host is not null. The public request methods forward to the same singleton. requestSetExtraData goes to vivo_new(widgetId, extras). requestShowWindow goes to vivo_try, and so does the close-code variant after it puts "resId" into the bundle. requestCloseWindow goes to vivo_for. Each name hides what the call does, and some are overloaded in ways that mislead. vivo_int() with no arguments initialises, while vivo_int(widgetId, extras) expands PiP. vivo_new() returns the AppWidgetManager, while vivo_new(widgetId, extras) updates extra data.

I could keep these classes and put a readable facade in front of them, but that only adds a second layer that has to stay in sync. Renaming the classes and methods themselves gives each call one clear meaning and pulls the overloads apart into distinct methods: setContext, init, getHost, requestUpdateExtraData, requestShowWindow, requestCloseWindow. The host type becomes WidgetHost. This is a pure rename, so every call keeps its current target and its arguments. The null check on the host stays, and so does the early setup in attachBaseContext before onCreate.

The renamed types are shared, so every other user has to move with them. That includes the component activity that binds widgets through the host and the AppWidgetManager, WidgetCmdHandle and its callback interface, and the manager class itself along with its connector and handler types. Any remaining user still needs a look. A test should check that the project compiles with no leftover references to the old names. It should also check that each public request method on the application still reaches the same manager operation with the same bundle, including the "resId" entry, and that the host starts listening at attach time when it exists.